On the main control info page, several fields are named for something other than what they hold: the connection flag reads as a timer state, the press counter as seconds, and the press-restarted timer as a Bluetooth timer. This misleads anyone reading the touch handling. I want names that match each field's role, with no change in behavior.

Right now MainControlInfoObserver writes canbusState.getConnected() into timerRunning, and PinTouchListener checks that flag. While it is set, each ACTION_DOWN increments countdownSeconds and cancels and restarts bleTimer. So timerRunning is really the connection state, countdownSeconds counts presses, and bleTimer is the timer restarted on each press. I am renaming them to deviceConnected, tapCount and tapTimer. I am not adding getters or other wrappers. The fields are @JvmField and read directly from Java listeners, so a plain rename keeps the access pattern as it is. The same kind of misnaming exists in MenuPage and ServicePage, and I am fixing those in the same pass.

Because these are public fields, every Java reader has to be updated in step. That includes PinTouchListener, including the property name passed to throwUninitializedPropertyAccessException, and MainControlInfoObserver. BleCountDownTimer probably reads the counter too, and that still needs a look. The constructor arguments stay as they are. A test should confirm that presses while connected increment tapCount and restart tapTimer, and that a press while disconnected still shows the dialog.